The home recommendation view model still uses the old names for shared pieces: the data-store helper and its key holder, the home repository, and the first-page load-state class. Those have been renamed or merged elsewhere in the project, so this view model no longer builds against them. Please move it onto the current names. Loading the home, nearby and new-user lists, reporting each first page as loading, failed or succeeded, and restoring the saved location must all work exactly as they do now. This is meant to be a name-only update.

Right now `HomeChildViewModule` creates its `repository` from `HomeRepository`. It exposes three LiveData fields typed as `RecommendFirstPageLoadState`: `homeFirstPageLoadState`, `nearbyFirstPageLoadState` and `newUserFirstPageLoadState`. Each request increments its own sequence counter and posts LOADING. After the request it checks that the job is still active and that its id still matches the counter. It then posts FAILED on a null response or SUCCESS after it posts the list. For nearby, it posts to the first-page state only when `page == 1`. The location-restore block reads the cached JSON through `DataStoreHelper.getValueByKey(DataStoreKeys.cachedLocation(), "")`, takes `.first()`, and parses city from it when the string is not blank.

The shared types behind those imports now have new names. The home repository is `HomePageRepository`. The load-state holder is `FirstPageLoadState`. Data-store access goes through `DataStoreUtil`, with keys in `AppPreferences`. Until this file follows, it cannot compile. The work is mechanical, but I want every use updated in one pass so no old reference is left.

I could add typealiases or keep thin wrappers under the old names so this file stays as it is. I'd rather not. That leaves two names for the same thing, and the next reader has to work out which one is real. Pointing the imports and call sites straight at the current names is small and clear. `RecommendFirstPageLoadStatus` keeps its name, and I only change the state wrapper around it. The new constructor takes the same `(requestId, status)` pair, so every `postValue` call keeps its arguments and only the type name changes. The request-id checks and the `page == 1` gating are not touched.

The data-store read is the one spot that needs thought, not just renaming. The old call used a function, `DataStoreKeys.cachedLocation()`. The new one uses a property, `AppPreferences.locationCityKey`, through `DataStoreUtil.getValueFlow`. I still need to check that this key points to the same stored entry as before. The code parses the value as a JSON object with a "city" field. If the key held only a plain city string, `JSONObject(cached)` would throw. The surrounding try would swallow that, and the location would quietly never restore. I also need to confirm that `getValueFlow` with a "" default still gives back a flow of String. The `.first()` and `isNotBlank()` checks depend on it.

Outside this file, I'll probably need to update fragments or activities that observe these LiveData fields and name the load-state type in their lambdas or helpers. Any other users of the old repository or data-store helper need the same change. A project-wide search for each old name should show what is left. `LocationCache`, `ThreadExecutors`, `UserSession` and `ApiResult.ApiError` keep their names here.

For tests, the build itself catches most of this. Beyond that, I'd pin down the load-state sequence for each target. A first-page request posts LOADING and then SUCCESS with the same request id. A null response posts FAILED. A nearby request with page greater than 1 never touches `nearbyFirstPageLoadState` and reports failure through `paginationFailed` instead. A second test should write a JSON location under the current key, run the restore path, and check that the city reaches `LocationCache`. That shows the key change did not break restoring the saved location.